The settings screen (language picker, fingerprint sign-in switch, version) needs a few things from the session store: whether the device is online, which languages the player can switch to, and access to the session's stored preferences. Today the store exposes none of these, so the screen cannot get them through it. It should be able to ask the store directly for all three.

SessionStore today exposes the initial configuration and the login flow, and nothing about connectivity, languages or preferences. The connectivity check already exists on signInUseCase.authGateway, and HomeViewModel already knows how to build the list of languages other than the current one. So the simplest route is to delegate: isConnected() forwards to the gateway, and languageOptions() forwards to HomeViewModel.languageOptions(). I prefer this to copying that logic into the store, where it would drift from the home screen's version.

For preferences, I read the application from the gateway's contextHolder and open the general preference file "com.meridian.preference.general" in private mode. I wrap it in the new SessionSettings class instead of handing out SharedPreferences directly, so callers go through one named type. This needs the Context import for MODE_PRIVATE and the LanguageUI import. The getter builds a new SessionSettings on every access. That is cheap, and since the system hands back the same preferences instance for the same name, it should not matter. A test should check that languageOptions() matches HomeViewModel's list and that sessionManager.preferences reads the same general preference file the rest of the app uses.